PersonalityRepository does not build right now. Its model-key query reaches the DAO's database through a field name the DAO does not expose. ModelRepository also needs one shared PersonalityRepository it can get without being handed a database. Both must work so personalities load and save through one repository.

The query method casts the DAO and runs a raw RoomSQLiteQuery through `dao.database`. The DAO implementation the project uses holds its database as `__db`. GroupRepository has the same break, so all these call sites must switch together, and any remaining reference to the old field name still needs a look. Only the field access changes. The LIKE-with-bindLong query and the cursor reading stay as they are.

ModelRepository now initialises `rdmRepository` with `PersonalityRepository.getInstance()` and passes no argument, so I need a no-argument static accessor. It lazily builds the repository from `SetLightDatabase.getDatabase()` and caches it in `instance`. That field probably already exists, but I should confirm. I keep the public constructor that takes a database so tests can still inject one. The accessor is a plain null check, like GroupRepository's. Concurrent first calls may each construct a repository, so I need to look at whether any caller races on it. A test should pin that repeated calls return the same object and that the model-key query runs against the DAO's database.